Several things are broken in the border/feather screen. When the directory for saving cannot be created, the app tries to show a message from the save worker and the progress dialog never goes away. In the resolution picker, the low-resolution choice saves at the same size as the medium one. The Back and Save buttons at the top do nothing when tapped. After pressing Back to return to the eraser, the eraser can end up drawing a picture that has already been freed. All four should behave as users expect.

In the save path, when the output directory cannot be made, the code logs and then calls Toast.makeText directly. This branch runs inside the save worker, not on the main thread, so the toast probably throws. The surrounding catch only prints the stack trace, so the user gets no message. The progress dialog is also never dismissed on this path, which leaves the screen blocked. I will post the toast through runOnUiThread and dismiss progress on that same failure branch. Dialog.dismiss should be fine to call from the worker, though I'll confirm how progress is created.

In the resolution dialog, hw and hh are 0.6 of the decoded size. lw and lh are currently the full outWidth and outHeight, so they give the same size as aw and ah. Worse, the textView3 handler ignores them and passes the larger of hw and hh, so "low" saves at exactly the medium size. I'll make lw and lh 0.3 of the original, below the 0.6 tier, and have textView3 pass the larger of lw and lh. The other handlers stay as they are. A test should check that the three choices give three distinct longest sides in the order full, 0.6, 0.3.

The top bar's btn_back and save_image_btn probably have no listener attached anywhere, since the activity implements View.OnClickListener but the other lookups in onCreate only bind views. I'll register `this` on both next to those lookups. I still need to confirm that onClick already handles both ids, so that wiring them is enough.

The teardown code recycles currentBitmap unless openFenreTec is set. EditEraserActivity hands over its cut-out through the static resultBitmap. If currentBitmap is that same object, recycling it here breaks the eraser when the user comes back with Back. Copying the bitmap on entry would avoid the shared reference, but it doubles memory on a large image. So I'll skip the recycle when currentBitmap == EditEraserActivity.resultBitmap. When currentBitmap is a derived copy, it still gets recycled. Tests should cover Back to the eraser with the cut-out still drawable, and the unwritable-directory save, which should dismiss the dialog and show the message without a crash.